The registration fragment is hard to read. Its local names are misleading or meaningless (a byte stream with an unrelated-sounding name, a Parse record named as if it created a user, a file name called a user id). Several locals only copy another variable or field. The static forwarders that the callbacks use have an awkward parameter name. I'd like the names to say what each thing is, and the redundant copies to go, in line with the same tidy-up in the login, permission and callback classes. The fragment's behaviour must not change: same intents, extras, Parse keys, file path and notification channel.

The fragment works, but reading it means translating names. The static forwarders that the permission callbacks use (launchPhotoChooser, launchStoragePermissionRationale, refreshLastLocation, launchLocationPermissionRationale) all take a parameter called selfFragment, which reads oddly from outside the class. In onActivityResult, both crop branches copy hostContext into a local Context only to pass it to setClass once. The place-picker branch unpacks a Bundle named b into img_latitude, img_longitude and img_address, though nothing there comes from an image. The bitmap is compressed into a ByteArrayOutputStream called benefitille, whose meaning is unclear. The notification-channel block copies getString results into one pair of variables and then copies them again into channelName and channelDescription, and it also aliases hostContext. The sign-up path aliases currentUser as a ParseObject just to call saveInBackground. createInitialRecords names the EstadoVisita record creaUsuario and the Estado record crearEstado, even though its other records already have English names. The camera branch keeps the literal file name in a variable called userId.

None of this is a bug. It is noise that hides what the code does, and the sibling classes are getting the same treatment: LoginFragment's onClick, showZonasDialog and onLoginResult, the callback field names, and PermissionFragment's request code and intent. I want RegisterFragment to match them.

I'll rename rather than restructure. The redundant copies can simply go, because hostContext and currentUser are usable directly at each use site and the types still fit: currentUser already has saveInBackground. I could also fold the channel strings straight into the NotificationChannel constructor, but keeping one named pair (channelName, channelDescription) reads better, and it keeps the NOTIFICATION_CHANNEL_ID local and the "1982" value exactly as they are. The new names are fragment, extras, latitude, longitude, address, stream, installation, visitStateRecord, stateRecord and fileName. In onSaveInstanceState the parameter becomes outState, which describes it better. Renaming an override's parameter does not affect overriding.

The main risk is changing data by accident while renaming its holder. Every string literal has to stay byte-for-byte the same. That covers the Bundle keys "latitude", "longitude" and "Direccion", the crop extras, "PowerSellapp", the Parse class names "EstadoVisita" and "Estado", and field keys like "User", "visitaAbierta" and "activo". The camera file name stays the literal "userId". Only the variable holding it changes, so the photo still lands in the same file in external storage, and the FileProvider authority is untouched. I also need to check that the new locals latitude, longitude and address don't shadow fields of the same name, and that no later line in those methods still refers to an old name. Once the aliases are gone, I should see whether the Context and ParseObject imports are still needed. ParseObject clearly is, and Context probably is elsewhere.

Nothing outside the fragment's signatures changes apart from parameter names on the public static forwarders and onSaveInstanceState. Callers pass arguments by position, so RegisterPermissionCallback and the other callers need no edits, though it is worth a compile to confirm. The sibling files are changed in the same pass and don't depend on these names.

A test should confirm behaviour is unchanged. A place-picker result with latitude, longitude and Direccion extras should set addressLocation to those coordinates and fill addressEditText only when it is empty. Both crop paths should start CropImageActivity with the same extras. On API 26 and above the channel should be created with ID "1982" and the string resources. createInitialRecords should still pin records of the same classes with the same fields. The saved instance state should still hold "PowerSellapp" as false.